In the Aliyun Tingwu plugin tests, every test that sets up a fake microphone also has to grant the RECORD_AUDIO permission by hand as a separate step. This repeats the same line in several tests, and a new microphone test that leaves it out fails for a reason that has nothing to do with what it tests. Setting up the fake microphone should grant the permission automatically, so that microphone tests stay short and are harder to get wrong.

Today `dialogFromMicrophone_recordsFromOpenUntilPause`, `dialogFromMicrophone_startsAgainAfterTheSdkClosedTheAudio` and `detachFromEngine_releasesTheSdkAndTheChannels` each call `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` right before declaring the `recorder` they pass to `microphone(recorder)`. The helper only installs a `ShadowAudioRecord` source provider that hands out 40 ms of silence per read. The grant and the fake audio source always belong together, yet they are split across every call site. I want the helper to do both. Because it reads `app`, which is an instance field, it has to stop being static. I also update its Javadoc to say it grants RECORD_AUDIO, so a reader knows the permission comes with it.

Another option is to grant the permission in a shared setup method for every test. That would hide the permission's absence from any test that checks behaviour without it, so tying the grant to the microphone helper keeps it scoped to the tests that actually record. Before removing the grant everywhere, I should check whether any test grants the permission without calling `microphone`, or calls `microphone` while expecting the permission to be missing. The three tests above should behave exactly as before, since the grant still happens before `create()`. Running the existing suite is the check; no new assertion is needed, because this is purely a refactor of the test setup.